The number messages screen no longer fits the code around it. It still uses the old contact formatter, treats the screen name as a property, and reads view model members under names that the messages view model probably no longer exposes. The screen needs to work with the current base fragment, view model and contact APIs. The "contact blocked" and "contact unblocked" toasts should name the contact the same way the calls screen does: the contact's name, or else the formatted phone number, or else "unknown". Users should see the same wording on both screens.

Today NumberMessagesFragment overrides `screenName` as a Kotlin property getter that returns `R.string.screen_name_messages`. It watches `blockNumberResult`, `unblockNumberResult`, `fetchResultLiveData` and `numberLiveData` on `messagesViewModel`. It builds the blocked and unblocked toast text with `ContactFormatter.format(...)`. The calls fragment is moving from its own `ContactFormatter.formatName` to `Contact.getNameOrFormattedPhoneNumberOrUnknown`. The old formatter import here is probably going away too, so this screen has to use the same helper, or its toasts will word contacts differently from the calls screen.

NumberBaseFragment appears to declare the screen name as a method, not a property. A Kotlin property cannot override that, so I write it as `override fun getScreenName()` and keep the same string resource. On the view model side, `fetchResultLiveData` is the mutable holder that ConversationViewModel posts to. I watch the `fetchResultLiveDataView` and `numberLiveDataView` members instead, which are probably read-only views of the same data. The block and unblock results are reached through `getBlockNumberResult()` and `getUnblockNumberResult()`. I still need to check that these names and their return types match what `handleBlockedResult` and `handleUnblockedResult` expect. ConversationViewModel's block and unblock LiveData now carry `BlockedNumberResource` and `UnblockedNumbersResource` rather than `FetchResource<Unit>`, so the handler parameter types may need a look.

I keep the observer bodies as they are. The number observer still requests a review when the value is non-null and then clears it. The conversation observer still feeds `binding.messageList` and starts the enter transition. The only change in the toasts is where the contact name comes from: `r.contact` and `unblockedNumbersResource.contact` now go through `Contact.getNameOrFormattedPhoneNumberOrUnknown`. The edge cases that matter are a missing name, which should fall back to the formatted number, and a missing contact, which should fall back to "unknown". I need to confirm how the helper handles a null contact.

A test should check the blocked and unblocked toast text for three kinds of contact: one with a name, one with only a number, and one with neither. The text should match what CallsFragment produces. It should also check that the screen name still resolves to `screen_name_messages`.